RecentSearchView still depends on the SDK's own json model types to read the clicked item's title from value.txt. The chat code is moving to the shared ti JSON types, and this view should read the same title through them. A missing value or txt should still suppress the callback.

The click handler takes the first element of the clicked view's tag array and calls asObject(). It then calls optObject("value", new JsonObject()) and optString("txt", ""). If the resulting title is empty, nothing happens. Otherwise the optional itemClickListener gets the title. The imports still point at com.skplanet.ec2sdk.json.model.JsonArray and JsonObject, while related classes such as QuickReplyItem now carry ti.AttributeSource. Keeping the old model here would leave this view out of step with them.

I am switching the imports to ti.JsonArray and ti.AttributeSource. The lookup becomes getObject("value", new AttributeSource()), which keeps the fallback-to-empty behaviour. I still need to check that ti's JsonArray.get(0).asObject() and AttributeSource.optString behave like the old calls, especially for a missing key or a non-object "value". Whatever builds the tag array presumably has to produce ti types too, and that needs a look. A test should cover a present title, a missing "value", a missing "txt", and a null listener.